The upvote click handler in the circle post list adapter stores the post id as a tag on the upvote button, but nothing reads that tag. The upvote callback already takes the id from the captured item. Remove the dead tag and keep the comments accurate so the code isn't misleading.

When an upvote is clicked, the handler updates the count text, marks the button selected, and writes item.getPostId() onto the upvote view with setTag using R.string.app_name as the key. It then calls CircleUtils.setCirclePostSelected and CircleHttpClient.postUpvote. In the success callback the id comes from the captured item, not the tag, and the matching row is found by id in getList(). In the lines I have, nothing reads the tag. Using R.string.app_name as a tag key is also odd. I'd still search the adapter for any other getTag with that key before deleting it. Reading the tag back in the callback is not an option, because the holder may have been recycled and now show a different post.

So I'll delete the setTag call and the comment above it. I'll also reword the callback comment so it says "not from the holder" instead of referring to a tag that no longer exists. Upvote behaviour should not change. A test should confirm that when a holder is rebound before the response comes back, the right post's row is updated.